Social account linking and unlinking leave the app in a state that does not match the server. When a user authorizes with a social network, the user id is stored locally even if linking on the server fails. When a user unlinks, the "logout success" alert appears even if the server rejects the request. Local state and messages should only reflect what the server actually accepted, and a rejected unlink should be reported as an error.

Right now `onAuthorized` calls `setUserIdforSocialNetworkType` before building the params and calling the server. A failed link therefore still leaves the id stored, and the app treats the network as linked when the server does not. The fix is to store the id inside the `response.isSuccessful()` branch, next to where the DeviceKey's `uk` becomes the token and push registration is redone. I am not just clearing the id on failure, because then it would sit in storage during the call and would also need clearing on the failure path. Storing it only on success keeps a single write. What the other failure paths, such as non-2xx or the network failure callback, show the user still needs a look. The fix is only meant to keep them from leaving a stored id behind.

In the unlink callback, the success alert sits outside the success check, so a rejected request still says "logout success". In that case the local id stays and `func` does not run. I will move the alert into the success branch after `func.run()`, and add an else that runs `errorBlock`. `errorBlock` probably already serves the failure callback, so reusing it keeps the error reporting the same. I should confirm it is in scope and non-null. Tests should cover three cases. A failed link response leaves no stored id. A successful unlink shows the alert and runs `func`. A rejected unlink runs `errorBlock` with no success alert.